The import services that fetch categories, pages, newsletters and posts are hard to read. They have throwaway temporaries, misleading names such as homePg and params2, a misspelled catgory variable, needless Integer.parseInt(id + "") round-trips and redundant nested size checks. I want them tidied so the code says what it does, with the sync behaviour left exactly the same.

In ImportCatsService, getStatus copies obj.getString("status") into a local just to return it. fetchInBackground unpacks params into homePg and params2, even though they are really the service URL and the query string, then stores the fetch result in a local before returning it. In the category loop, the Category is held in a variable spelled catgory, and the existence check calls countCategoryById(Integer.parseInt(id + "")). A comment there already admits that expression is just id. Assuming id is an int, since it goes straight into the Category constructor and the log line, passing id directly gives the same value and drops a pointless string conversion. So I return directly, rename to url and query, rename the object to cat, and drop the stale comment.

I'm tempted to pull the near-identical fetchInBackground and getStatus bodies into a shared base class. That would change structure across several services, though, and this is a readability pass, so I keep each service self-contained. The same cleanup applies to the sibling services: pages, newsletters, all posts and posts. In pages and newsletters the inner if(idList.size()>0) repeats the outer one, and the newsletter loop creates an NewslettersFetchTask it never uses. Behaviour must not move. Tests should pin that an existing id still leads to an update, a new id to an insert, and that the CUCKOO_DRAWER_CHANGE broadcast still fires.